Internal server requests built through the request provider ignore the query string. It shows up only in toString, and the request's parameters come solely from the parameter map. Query-string parameters should reach the request, and explicitly supplied parameters should win when both name the same key.

Right now the builder calls setParameterMap(this.paramMap) on the MockSlingHttpServletRequest, which replaces the whole parameter map. The stored queryString is never set on the request, so a caller who passes parameters through a query string gets a request without those parameters and no query string. I want the query string applied first and the explicit map layered on top of it.

My plan is to call req.setQueryString when queryString is non-null and copy req.getParameterMap() into a fresh HashMap. That probably relies on the mock parsing the query string into parameters, which I still need to confirm. Then I put paramMap over it and set the merged map. Building a new map leaves this.paramMap unchanged for later builds. A null query string skips the step, so behaviour stays as it is today. Tests should check that parameters come only from the query string, that a key present in both takes the paramMap value, and that getQueryString returns the value.